The reward quit screen's simple-task path wraps the tip getters from RewardTipsConfig in explicit (CharSequence) casts before handing them to ButtonEffects.formatText. The casts add noise and hide the real types. The code should read plainly, with unchanged behaviour.

When RewardCache.isSimpleTask is true, RewardQuitFragment builds a list from getCountdownSuccessTips and getTaskTips. Each goes through ButtonEffects.formatText with a (CharSequence) cast in front, and the list goes to countDownTextSwitcher. The getters probably return String or CharSequence already, so the cast probably does nothing. The same tidy-up is going on in related classes: a (Context) cast in JsBridge, a (long) cast and array-wrapped float varargs in LiveVideoView. Dropping the casts here keeps the code consistent.

The one risk is overload choice. If formatText has both a String and a CharSequence version, removing the cast could switch the call to the other one. I still need to check formatText's signatures and the getter return types before dropping it. The else branch, which passes getTaskTips to setTipText, stays as it is. A test should confirm the switcher still gets the same two formatted strings, in the same order.